The HttpUtil helper that reports app-deployment status to the server has an unclear name, quDeployAppsStatus. It sends failure and stop statuses, and the name should say that it uploads them, so the service code is easier to follow and maintain. Behaviour should not change.

In UHomeService, the app_deploy_config handling collects deployment results per configCode. It serialises the failed entries with Gson and reports them with effective status 2. It reports the stopped entries with status 3. Both go through HttpUtil.quDeployAppsStatus. The log line in HttpUtil already calls this a failure status feedback, but the "qu" prefix does not say that, and it is unclear what it means. I am giving the method a name that matches what it does: uploadDeployAppsStatus. I am keeping the same parameters (configCode, effectiveStatus, remark, listener) and the same body, so the request stays as it is.

This is a pure rename, so the only real risk is a caller left on the old name, and that would fail to compile. Both call sites in UHomeService change with the declaration. I still need to search the project for any other references, including reflection or string use, which is unlikely. No new test is needed. The build passing, and the existing status-2 and status-3 uploads still reaching the listener, confirm nothing changed.